API clients can check whether a login ticket is still valid, but the service offers no way to get a ticket in the first place by giving a login and password. Scripts and integrations therefore cannot start a session on their own. The service should take a login and password, check them against the configured source of users, and return a new ticket when they are valid. It should report a clear authorization error when they are not, or when the user is unknown to the server. Separately, this class must keep compiling now that the JIRA configuration class has been renamed and moved.

Right now `Collab7001` has `checkLoginTicket`, but nothing that hands out a ticket. The front-end subclass `AbstractCollabService` implements `checkPassword` through `UserAuthenticators.getUserAuthenticator().authenticateUser(getUserLogin(), password)`. That ties the check to the caller's own login, which is not what I need here. The login arrives as an argument and there may be no established caller yet. So in the base class I call the authenticator directly with the given login and password. It returns null on success and an error message otherwise, and I pass that message on unchanged in a `NotAuthorizedException`.

One edge case matters. The authenticator may accept credentials for someone who has no user record in the engine, for example when users come from an outside directory. Issuing a ticket for a login the engine cannot resolve would be wrong. So after authentication I check `getEngine().userByLogin(login)` and throw `NotAuthorizedException` with "Could not find user " plus the login when it is null. Only then do I ask `AuthTicketManager` for a ticket with the default TTL and return its uid. I write the authenticator and ticket manager with fully qualified names so the import block stays small. I don't choose the TTL myself, so the server's policy applies.

Other changes to this file come from elsewhere. `JiraConfigJson` is now `jira.JiraLegacyConfigJson`, and `checkConfiguration` returns that type. The JIRA ticket link code therefore needs the new import and variable type, and `getJiraTicketLink` is used as before. The `ObjectUtils` import moves to commons-lang3. Whether every `ObjectUtils` call in this class exists there with the same meaning still needs a look. Tests should cover three cases. A wrong password gives the authenticator's message. An authenticated but unknown login gives the "Could not find user" error. A good login returns a uid, and a test should check that this uid then passes `checkLoginTicket`.